Every Volley request sets its retry backoff multiplier as a bare literal, written as 1, 1f, 1.0f or 1.0F depending on the file. The value's intent is unclear and hard to keep consistent. Every request should state the library's standard backoff in one uniform way, with no change in timing.

Each request builds a DefaultRetryPolicy with a 5000 ms (or 5 * 1000) timeout, a retry count, and a hand-typed multiplier. In this dialog's two requests, the multiplier is 1.0f and there are 3 retries. The comment here explains that a multiplier of 1.0 doubles the timeout on each retry. I want the third argument to refer to Volley's own DEFAULT_BACKOFF_MULT everywhere, instead of a private literal. I am not introducing a project-wide constant because the library already names this value. I believe that constant is 1.0f, which would keep backoff identical and leave the existing comment accurate. I should confirm that against the Volley version in use before relying on it.

Two edge cases matter. Some sites, such as MqttReceiver and AuthDialog, use 0 retries, so the multiplier has no effect there. Other sites pass the integer literal 1, which Java already widens to a float, so switching them is harmless. This needs to happen in every file that builds a retry policy, so I will search the whole project for stragglers. A check should confirm that each request keeps its initial timeout, its retry count, and the same backoff as before.